Several list-screen tests, including the LookMaster one, each contain the same four-step sequence for a refresh that fails without an error message. They break the client, pull to refresh, wait for the failure toast, then restore the app's client, with the toast text hard-coded. This duplication is easy to get wrong. Each test should express the failed refresh in a single step that checks the same outcome.

Right now the LookMaster test calls TestSupport.failRequestsWithoutMessage, triggers list.startRefresh, and waits for the toast to equal the literal "网络请求失败". Then it asserts the 20 rows survive. Before clicking the footer it reinstalls the real client through OkHttpUtils.initClient(OkHttpClientConfiguration.initOkHttpClient()). DecorationPic, LookDesigner, Diary and OdFollowUp repeat the same sequence. If one of them forgets the restore, the later load-more hits the failing interceptor, and the broken client could also leak into later tests. The duplicated literal can also drift from the app's message.

I'll put the whole sequence, restore included, into one TestSupport helper that takes the WListView. It waits on ConstantValues.NETWORK_FAILURE rather than a copied string. The restore must happen only after the toast arrives, so the failing refresh really uses the broken client. The test's own assertions stay as they are: 20 rows kept, then the footer loads page two for 23 rows. After this the OkHttp imports here are unused and come out. The other four tests change the same way.